When the video retriever cannot produce a frame for a thumbnail slot in the title drag view, the app crashes. Drawing the thumbnail strip should carry on instead, with that slot simply left blank. One unreadable frame should not take down the screen.

Right now extractFrame asks the retriever for a frame, releases it in a finally block that swallows exceptions, and then reads bitmap.getWidth() and getHeight() at once. The retriever can return null for some timestamps or files. When it does, that call throws a NullPointerException. Even if extractFrame survived, the worker loop would hand the result to canvas.drawBitmap with no check. So a single bad frame ends the whole thumbnail pass, and probably the process too.

I guard against null in both places. In extractFrame I return null as soon as the bitmap is null, before the scaling code runs. In the worker loop I draw the frame and call drawRectLayout.postInvalidate only when frameBitmap is non-null. That leaves the slot at eachBackWeight * num empty and lets the loop continue. I could substitute a placeholder bitmap instead, but an empty slot is simpler and matches the wanted outcome. Other callers of extractFrame now have to handle a null return, so they still need a look. A test should feed a retriever that returns null for one index and check that no exception is thrown and that the other slots are still drawn.